When a vehicle's control panel is opened from the dashboard, there is no way to jump straight to that vehicle's report. The user has to leave the panel, go to the reports screen, pick the vehicle and enter today's date range by hand. The panel opened from the dashboard should offer a report action that opens today's history for that vehicle directly. It should cover the whole day from midnight to end of day, and back navigation should return to the panel. The panel opened from tracking should stay as it is.

FragmentControlPanel is reached from two places. FragmentTracking passes a TrackingModel, and FragmentDashboard passes "speed" instead. The panel wires up click handlers for asset summary, notification settings and call, all keyed on deviceCode and mobileNo. It has no report entry. The report screen already has a "DashBoard" path that takes its parameters from a bundle, so the panel can open it directly without sending the user through the report selection form.

I'll check the bundle's "from" value, case-insensitively, against "DashBoard". Only when it matches do I make btnReport visible and attach the click listener, so the tracking path keeps its current look. The layout probably needs a btnReport that starts out hidden; I still need to confirm that in the XML. In onClick, I format today's date with SimpleDateFormat("dd/MM/yyyy") and build start and end strings of 00:00:00 and 23:59:59. I fill a bundle with reportType HISTORY, deviceId and vehiclename both set to deviceCode, overspeed "0" and duration "1". Then I replace content_frame with the report and add the transaction to the back stack, so back returns to the panel.

The keys and date format have to match what FragmentReport expects, which I'll check against its argument parsing. Using deviceCode as the vehicle name is a shortcut, because the panel holds no separate name. The risk is that the date is formatted with the default locale.

The dashboard test should tap btnReport from the panel and wait for the toolbar title "History Report". It should then check that the history shows the vehicle's known location, "Hadapsar Industrial Estate, Pune". While I'm in the tests, I'll guard the waitFor conditions in NearestPlaceTest against a null adapter, pin screen qualifiers for ManagersTest, and tidy the ShadowFig comment in ReportTest.